The decoration-company list has a "智能排序" menu, but choosing "提成最高" (highest commission) does not put companies in commission order. Agents use this view to decide which company to recommend. It should list companies from the highest commission rate to the lowest, with the menu closed afterwards. For example, 罗湖鼎盛装饰 (6%-8%) should come above 南山优家装饰 (3%-5%), which should come above 福田匠心装饰 (2%-4%).

Today the list screen has a sort dropdown opened from "智能排序" that offers "提成最高" alongside options like "离我最近". The existing tests sign in, open the 装修公司 module, dismiss the initial dialog and check on-screen text. Picking "提成最高" probably either keeps the default order or orders by something other than the commission range. I need to find where the sort choice is handled and order by the commission rate, most likely by the upper or lower bound of each company's range. With the ranges 6%-8%, 3%-5% and 2%-4%, either bound gives the same order, so this test can't tell the two apart. I'll pick one and stay consistent. Ties and missing rates should sort last so they don't jump ahead. Selecting the option should also close the dropdown. It may also be worth updating the header label, though the test doesn't check that.

The test must pin down the final order through screen-text positions: 罗湖鼎盛装饰 before 南山优家装饰 before 福田匠心装饰. It must also check that the dropdown is gone, by confirming "离我最近" is no longer found. Layout must have settled before each check. The ordering check, which puts 罗湖 first even though the comment calls it "the lowest level", makes sure the sort follows commission, not company level.